The subscriber that handles the "send moment" response reaches its presenter's view through a field named `d`. That name is cryptic and matches nothing used elsewhere. The view reference should be reached under the descriptive name `mRootView`, consistently across subscribers, so the code is readable and stays in step with the presenter's field.

SendMomentSubscriber is a LoginExpireObserver of BaseResponse. In onNext it hides loading on the presenter's view. On success it then calls onSuccess; otherwise it shows resp.getMsg(). In onError it calls super.onError first, prints the stack trace, hides loading and shows the fixed text "发布失败". Every one of these calls goes through presenter.d, a field name that says nothing. The presenter's view field is being renamed to mRootView, so every access site has to follow or it stops compiling.

I only rename the field reference and leave the logic alone. Call order, the super.onError call, the branch and the fixed failure string all stay as they are. Many sibling subscribers need the same edit, including FeedbackSubscriber, MCNAuthObserver, PublishGoodsObserver and others. I should also search for any remaining `.d.` accesses on presenters. PublishGoodsObserver calls a view method that is itself named d(); that method name stays. A compile across the project would confirm the rename is complete. Behaviour tests should still show hideLoading before onSuccess or showMessage, and the fixed text on error.